The media picker's selection preview shows the chosen items only as downsampled thumbnails in a horizontally scrolling row. It should show each selected item as its own full page, using the same photo view as the regular preview, with the done button still ending the picker with the selection. The chooseImage test should check that flow.

Today BdpMediaPickPreviewFragment builds a HorizontalScrollView with one ImageView per selected item, each screen-width square. Images are decoded with inSampleSize 4 and videos get a MINI_KIND thumbnail. This duplicates what BdpMediaPreviewItemFragment already does for a single item, and it looks worse. I'll replace the row with a ViewPager that has its own generated id, backed by a FragmentStatePagerAdapter on the child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each page comes from BdpMediaPreviewItemFragment.newInstance(selected.get(position), null), and getCount is selected.size(). Reusing that fragment keeps image and video handling in one place and keeps many decoded bitmaps out of memory at once. The done button stays as it is.

In MediaApiTest, the chooseImage case no longer clicks btn_done directly. After selecting the first grid item it taps "Preview(1)" and expects "text Done(1)". It then asserts that media_preview_photo is shown, which pins down that a page fragment actually rendered, and taps "Done(1)". The existing tempFilePaths and chooseImage:ok checks still need to pass.